Handler message codes across the app are bare numeric literals such as 2012, 2009, 2008 and 2106. They are scattered through many classes and repeated between sender and receiver. Nothing keeps them unique or shows what each one means. The codes should come from one shared, named place so collisions and mismatches are easier to avoid.

In IntegralGradeActivity, the JSON callback builds a Message with what set to 2012 and posts it to mHandler. The handler's switch has a matching case 2012 that formats the grade hint from mGradeList. A comment even warns that the value must match the case in mHandler. That pairing depends only on two literals agreeing. Other classes do the same with their own numbers: DiaglogCancelGoodsHolder, IntegralMallAdapter, HavefunNewActivity, BindNewScanHolder and NewFeedbackActivity. None of them can see the codes the others use.

I'll point every sender and receiver at named int constants in a common HandleWhatConfig class. For this activity that is HANDLE_WHAT_USRE_GRADE; the misspelling is in the name itself and is probably not worth changing now. The constants must be compile-time static finals so they still work as switch case labels; enums or computed values would not. I'll keep the existing numbers so behaviour stays the same. The stale comment mentioning 2012 may need a tidy. A check should confirm the grade hint still appears after data loads.